The RecyclerView adapters have picked up small lint noise: `onCreateViewHolder` methods assign a new holder to a local only to return it, and the gathering-center adapter reads a payment method it never uses. This noise should go so the adapters read cleanly, with behaviour unchanged.

In `GatheringCenterAdapter.onCreateViewHolder` I inflate the row layout, store `new GatheringCenterAdapter.ViewHolder(view)` in a local `viewHolder`, and return that local right away. The variable adds nothing, so I return the constructed holder directly. In the bind path, when `status` equals "1", a local `method` is read from `list.get(position).getMethod()` and never used. That branch then sets the "支付完成" text, the green colour and `setStatusName`. I drop the unused read. I'm assuming `getMethod()` is a plain getter with no side effects, which is worth a quick look. Everything else in the branch stays the same.

The same return-the-local pattern appears in the other adapters, so I'm cleaning them in the same pass. Where parameters are named `i`, I'm renaming them to `viewType`. The `holder1` cast in `AccountOpenAdapter1` gets a clearer name. None of this changes behaviour, so no new test is needed. A build plus a quick look at a list that shows a completed payment row is enough.